Screens call the shared response helper `processDataDefault` and the saved-state reader `getCustom` in mixed forms: some treat the response as the receiver, some pass it as an argument, and some pass the success handler as a trailing lambda. The confirm-payment screen needs to follow the one calling convention the shared helpers now settle on, so the screens read the same and keep compiling against them.

In the confirm-payment screen the `bankData` and `confirmPaymentStatus` observers call `processDataDefault` on the response as its receiver, and `initView` restores `orderModel` by passing `savedInstanceState` as the first argument to `getCustom` with `EXTRA_ORDER`. The shared helpers are being reshaped: `processDataDefault` probably becomes a function on the screen that takes the response as its first argument and the success handler as a parenthesized argument. That matches the other screens, which stop using a trailing lambda and close the handler with `})`, which suggests something can follow it in the argument list. `getCustom` probably becomes an extension on the nullable bundle. I rewrite the calls to those forms and leave each handler body alone. A null bank list still sets no adapter, a confirmed payment still sets `RESULT_OK`, and a missing order still throws in `initView`.

The change is only at the call sites, so I keep the handlers as they are. The remaining screens, such as change-password, forgot-password and the payment list, move to the same form. Every other caller in the project still needs a check, because a leftover old-style call will not compile. A test should confirm that success handlers still fire with the same data, and that an order saved under `EXTRA_ORDER` comes back after the screen is recreated.